The vehicle settings screen crashes when the vehicle-name request succeeds (code 0) but the server returns no vehicle entries, or a null list. In that case the screen should just keep its current name display instead of crashing.

When the event comes back with code 0, the handler casts data.getData() to a List<VehicleName> and calls listData.get(0) right away. A successful response with an empty list throws an IndexOutOfBoundsException there. A null payload throws a NullPointerException. Either one takes down the activity. The only check today is TextUtils.isEmpty on the name string, and that runs too late to help.

I'll wrap the first-element access in a check that listData is non-null and non-empty, and keep the existing name check inside it. If the check fails, tvVehName is left as it is. No toast is shown, since the request itself succeeded. The else branch for non-zero codes stays the same. I'll leave out a default "unknown" label, because the view may already show something useful.

A test should feed code 0 with an empty list and with null and assert nothing crashes. It should also feed a one-item list and assert tvVehName gets that name.